Several DBManager query methods that fill arrays from a cursor, including getLoggedIdArray and getLoggedTypeCRMArray, leave the cursor open when rows are found. Cursors pile up and resources leak over time. Each of these reads should release its cursor once every row has been read.

In each of these methods the cursor is moved to the first row, and an empty result goes to the else branch, which logs an error. A comment says the cursor is closed and null returned in that case. When rows exist, the do/while loop copies each row into res and then leaves the cursor open, and the comment says so outright. That open cursor on the success path is the leak, and it appears in three similar blocks: the integer id array, the formatted lead strings, and the "%s#%d" type array.

The smallest fix is to call c.close() right after the loop in each success branch and to update the comment so it matches. A try/finally around the whole read would be more thorough. But the error branch already handles its own cursor, and adding close only where it is missing keeps the change local. A test should run each method against a table with rows, check the returned array contents, and confirm the cursor is closed afterward.